NoteContent, which is the body of a note card, is typed against opaque imports: `j` for its card scope, `h` for dimension values, and a theme under `melnotro.theme`. Because of these, its signature says nothing about what it is. It should read against the real Compose column scope, `Dp`, and the project's own theme package. That makes it readable and consistent with the rest of the UI code.

Today NoteContent implements Function3 over `melnotro.g0.j`. It builds its text padding with `h.t(16f)` and `h.t(8f)`, and it pulls the note text colour from `melnotro.theme.AppTheme`. What these names stand for is unclear from the file itself. The card scope is probably a ColumnScope, since a card lays out its content in a column. The `h.t` calls are probably Dp construction. I am rewriting the imports so the class is typed as `Function3<ColumnScope, Composer, Int, Unit>`. The `invoke` parameter becomes `cardScope: ColumnScope`, the padding uses `Dp.t`, and AppTheme comes from `fortuna.core.compose.theme`.

The body stays the same otherwise. The padding values, the `noteText` colour lookup and the Composer plumbing do not change. NoteCard and the other composable classes move to the same names at the same time, so whatever hands this lambda a `j` has to hand it a ColumnScope instead, and that caller still needs a look. I'll check that the project compiles and that a note still renders with the same padding and colour.